The FCM messaging service no longer builds against the current preference and helper APIs. The vibration and bundling settings are now read through accessor calls, not property-style reads. Generating the ID for a posted notification also has to move off the FCM helper on the instance class and onto the shared notification utility.

Incoming pushes must keep their existing behaviour. A push without a badge count is still ignored, the bundled title still shows the count, and each notification still gets its own ID. The aim is for the service to compile and run with the rest of the app.

Right now the service's message handler reads `isNotificationVibrationTurnedOn` and `isBundleNotificationTurnedOn` from `instanceClass.zPreferenceUtils` as properties. It also asks `instanceClass.fcmHelper.getID()` for the notification ID. Other callers across the app are switching to accessor calls; for example, the notification view model now calls `isBundleNotificationTurnedOn()` and `getMarkNotificationAsReadUrl()`. So the preference class probably exposes these as functions now, and the property reads here would fail to compile. I'll convert both reads to function calls. I'll take the ID from `ZNotificationUtils.getID()`, which is the shared utility, and stop going through the FCM helper.

This is a mechanical alignment, not a change in behaviour. The logic that depends on these values stays as it is. The badge guard still returns early when `badge` is missing. The bundled title is still built only when bundling is on and `badgeCount > 1`. I'm also adding the imports the file needs, `ZNotificationUtils` and `FirebaseMessagingService`. The second one is probably for referring to the base type or its constants elsewhere in the file.

I still need to confirm a few things in the rest of the project. `ZNotificationUtils.getID()` should give distinct IDs in the same way the helper did. If it repeats an ID, a new notification would overwrite the previous one instead of being added. I also need to check whether `fcmHelper.getID()` has any other callers. A useful test would feed a payload with `msg` and `badge` and check that the bundled title with its count and a notification ID are produced, then check that a payload without `badge` posts nothing.